The home screen loads three quoted-order lists whenever it resumes, but its content only gets built when all three requests succeed. If any one request fails, the screen is never refreshed and stays stale or empty, and the next resume can rebuild too early. The screen should always render once all three requests have finished, whether they succeeded or failed.

In `onResume`, `HomeFragment` fires three `OrderRequest.getQuotedOrderList` calls for types "1", "2" and "3" with `callback1` to `callback3`. `initview()` is meant to run once all three have answered, with `call_back_count` counting the answers. The success paths probably increment that counter and call `initview()` when it reaches 3. The `onFailure` methods are empty, though, so one failed request keeps the counter below 3 and `initview()` never runs. The counter is also reset to 0 only inside `initview()`. After a failed round it keeps its partial value into the next resume and can reach 3 before all of that round's responses arrive.

I'm making each `onFailure` count as a finished response. It checks `isAdded()` first, increments `call_back_count` under the same `synchronized` block the success path probably uses, and calls `initview()` at 3. That way the view builds from whatever data arrived. I'm moving the reset from `initview()` to the top of `onResume`, so every round of three requests starts from zero whatever happened before. Tests should cover one failure and two successes, all three failing, and repeated resumes, and check that `initview()` runs exactly once per round. They should also check that nothing runs after the fragment is detached.